Each time new data is set on the climate graph container, every graph group gains one more layout-change listener on its primary graph. The listeners are never cleared, so they pile up with repeated data updates, and every layout pass does redundant work. Setting data again should leave each group with exactly one active layout listener.

Right now setGraphData walks graphGroups and, for each group, calls primaryGraph.addOnLayoutChangeListener with a fresh GroupLayoutChangeListener. The existing comment already admits the problem. addOnLayoutChangeListener appends rather than replaces, so the listeners add up across calls. After n updates, each layout change on a primary graph fires n copies of the same group handler. The touch and selection listeners set next to it use setters, which replace the old one, so those do not accumulate.

A View has no way to clear all layout listeners, and removeOnLayoutChangeListener needs the exact instance. So I keep a per-container map from GraphGroup to its current GroupLayoutChangeListener. Before adding a new listener I remove the old one if there is one, then record the new one. I could build the listener once at init instead, but that moves it out of the data-setting flow, and it is only safe if the listener holds no per-call state. That still needs a look. The map key relies on GraphGroup's equality. If it is a data class whose fields never change, the lookup is stable. A test should call setGraphData several times and check that a layout pass triggers the group handler only once.